Error and status messages that show a file path become unreadably long when the path is deep. They should show a shortened form of at most 80 characters, with the start of the path, an ellipsis, and the end. The file name should stay whole wherever it fits, so users can still tell which file is meant.

The string helper class has nothing for shortening paths, so today a long path goes into a message in full. Simply cutting the string at the limit would lose the file name, which is the part that matters most. I want a static helper that leaves null and paths of 80 characters or less unchanged. Otherwise it keeps the tail from the last separator, checking both '/' and '\\' so Windows paths work too. That tail is capped at 60 characters (max minus 20), so a very long file name loses its start rather than the whole path. The head fills the rest, so the result is exactly 80 characters. When there is no separator, the 60-character cap applies. The head is always at least 17 characters.

Callers that build messages with paths still need a look, and each one has to be changed to use the helper. Tests should cover null, exactly 80 and 81 characters, forward and back slashes, no separator, and an over-long file name. They should also check that every shortened result is exactly 80 characters long.